The typed Glide request builder in the messages views package is written against opaque single-letter names: a base class `h`, methods like `u0`, `K0`, `e0`, and imports from an `unnamed` package that does not match Glide's public API. As a result it is hard to read, hard to call, and probably does not line up with the Glide library the app actually builds against. It should subclass Glide's real request builder, use Glide's documented method and type names, and keep returning its own type from every chained call, so callers can write ordinary Glide code against it.

Right now `GlideRequestBuilder<TranscodeType>` extends a class called `h`. Its constructor takes `com.bumptech.glide.a`. Its overrides are named `u0`, `a`, `e`, `g`, `i`, `j`, `k`, `m`, `J0`, the `K0`/`L0`/`M0`/`O0` group, `V`, `X`, `Y`, `Z`, `c0`, `d0`, `e0`, `j0`, `k0`, `l0`, `m0`, `p0` and `t0`. Most of the parameter types come from an `unnamed` package: `GlideRequestListener`, `RequestManager`, `Transformation`, `Target`, `Option`, `DownsampleStrategy`, `CacheKey` and `DiskCacheStrategy`. Each override calls super and casts the result back to `GlideRequestBuilder`, so chaining keeps the subclass type. The intent is sound, but the names give a reader no clue what any call does, and they probably do not resolve against the published Glide artifacts.

The fix is to point everything at Glide's public surface. The base becomes `RequestBuilder` and the constructor takes `com.bumptech.glide.Glide`. The imports move to their real homes: `RequestListener` and `BaseRequestOptions` under `request`; `Transformation`, `Option` and `Key` under `load`; `DiskCacheStrategy` under `load.engine`; `DownsampleStrategy` under `load.resource.bitmap`; `Priority` and `RequestManager` at the top level. Each method then takes its real name: `addListener`, `apply`, `centerCrop`, `circleCrop`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `listener`, `load`, `lock`, the three `optional*` variants, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`.

I keep the override-and-cast pattern rather than dropping the subclass and letting callers use `RequestBuilder` directly. The point of this class is that chained calls stay typed as `GlideRequestBuilder`, and the `@Override` annotations will now make the compiler confirm each name and signature really matches the base. Two signatures change shape rather than just name. The `a(Target<?>)` override becomes `apply(BaseRequestOptions<?>)`, because applying options is what that slot does. `k0(CacheKey)` becomes `signature(Key)`. Some parameter names no longer fit their methods, such as `size` on `error`, `target` on `apply`, and `skipMemoryCache` on `useAnimationPool`. That is only cosmetic and does not affect behaviour.

The four load overloads need care, since they now share the name `load` and differ only in parameter type. As the doc comment already explains, the overload is picked at compile time from the argument's static type. An `Integer` held in an `Object` variable therefore goes to `load(Object)`, not `load(Integer)`. I'll rewrite that comment in terms of `load(Object)` and `load(Integer)` instead of the letter names. There is also an override between `g` and `i` whose body stays as it is. It still needs a look to confirm its name matches the base it now extends.

The builder cannot change alone. `GlideRequestOptions` in the same package uses the same `unnamed` imports and letter-named overrides such as `b`, `i`, `V` and `X`. It has to move to `RequestOptions` with `autoClone`, `decode`, `lock`, the `optional*` methods and the rest, or the two classes will disagree about types. Call sites across the app that use the old letter names will probably need updating too. The generated-API entry points that construct this builder still need a look, to confirm they pass a `Glide` instance.

A test should pin down that every chained call on a `GlideRequestBuilder` still returns a `GlideRequestBuilder` instance, since the casts fail at runtime if the base ever returns an object of another class. It should also check overload selection: `load` with an `Integer` typed as `Object` must reach the `Object` overload, while a literal resource id reaches the `Integer` one. Finally, `apply` with a `GlideRequestOptions` should carry settings such as `centerCrop` and `diskCacheStrategy` through to the built request.